API clients of types 3 and 4 send and read model JSON under the wrong field names, because they ignore the field names that the models declare in annotations. Reports posted through them probably lack keys the backend expects, such as "event_ts". They should use the annotated names.

Right now the constructor adds `GsonConverterFactory2` for client types 1 and 2. For types 3 and 4 it adds the stock converter through `GsonConverterFactory.create()` with no arguments. That converter uses a default Gson, which evidently does not honor the field-name annotations on our models. So the stat report is probably serialized under Java-side names, and a key like `event_ts` never appears. Other client types get no converter, and they stay that way.

The fix belongs at this one call site. I will pass `create` a Gson built from `com.google.gson.e_2`, calling `f()` and then `b()`. The names are unclear, but this is the configuration that reads the annotations. The alternative is renaming model fields or adding a naming policy, which would break other models or clash with the annotations. Types 1 and 2 stay as they are, and I will update the constructor's doc comment. A test should check that the reported stat payload carries `"event_ts":` alongside the existing keys.